Two comments in LiveRoomViewModel2 have drifted from the code they describe. One names isFirstFreeGift, markFreeGiftClaimed and an onGiftReceived callback, but the free-gift handler reads a dialog preference. The other names a RoomUsersViewModel. Both should match the current behavior, so readers aren't misled.

In the free-gift claim path, the code calls receiveFreeGift and observes the result. It then checks RoomPreferences.isShowReceivedCappuccinoDialog() before acting on the observers registered for vmId. The comment above that check still refers to isFirstFreeGift, markFreeGiftClaimed and onGiftReceived. Those names don't appear in the code around it. The check is on the cappuccino-dialog flag, and the effect is the toast and the gift animation. I'll reword the comment so it says the dialog flag is read before it is cleared, which is what makes the toast and animation happen only for the first claimed gift. Where the flag actually gets cleared probably needs a quick look so the wording stays accurate.

In onAllUsersUpdate, the comment credits RoomUsersViewModel with getting every update, stale ones included. I'll describe it generically as the seat view model and keep the point that only this view model's own state is gated by the all.timestamp < lastTimestamp check. Only comments change, so behavior is unaffected and nothing new needs testing.